The preset supplier product model names its fields differently from the supplier DTO. `productValue` holds the customer purchase price, `originalProductValue` holds the raw product value, and points and discount are renamed. This is confusing and error-prone. The model should use the DTO's field names and meanings so values map one-to-one.

Today `toPreSetSupplierProduct` puts `dto.productValue` into `originalProductValue`. It puts `dto.customerPurchasePrice` (falling back to `dto.productValue`) into a field called `productValue`. It also maps `productRewardPoints` to `productPoints` and `customerDiscountValue` to `discountPercentage`. So `productValue` means one thing on the DTO and another on `PreSetSupplierProduct`, which invites bugs wherever the two are compared. Renaming the model's constructor parameters to match the DTO is cleaner than adding comments or helper accessors. Each DTO field then lands in the field of the same name. The null checks and defaults stay as they are: `productValue`, `productCode`, `productName` and `productRewardPoints` still throw `MessageException` when null, and `customerPurchasePrice` falls back to `productValue`.

`PreSetSupplierProduct`'s own fields have to be renamed, and so does every reader of the old properties. This is probably pricing, persistence or serialization code, and any stored or JSON field names also need a look. The risky spot is old `productValue` readers, which silently become readers of the raw value unless they are moved to `customerPurchasePrice`. A test should check that when `customerPurchasePrice` is absent it equals `productValue`, and when present the two differ.